When the server replies with status 0 but no "data" object, the confirm-code screen crashes, both on verifying the code and on logging in. Such a reply should be refused like a wrong code or any other failed status. The app must not crash or act on data it never got.

Today ConfirmCodePresenter reads `dataJson` through `optJSONObject("data")`, which can be null. It then checks only that the status string is "0". In the verify branch it goes straight to `dataJson.optString("verify_token")`. So a status-0 reply without a data object probably throws a NullPointerException. The login branch after it has the same check and probably dereferences `dataJson` the same way. I could default the fields to empty strings. But that would pass an empty verify token and mobile to the view, or store a user with every field "0", which the view reads as a normal login. I would rather send such a reply down the existing failure path.

So in both places I require `dataJson != null` along with status 0, and I note why in a comment. The sibling presenters get guards of their own, though several read a reply without data as bound 0 instead of refusing it. A test should feed each of the two callbacks a status-0 body without "data" and check two things: nothing throws, and the failure branch runs. A normal status-0 reply with data should still succeed.